On the home tutor screen, the "no data found" message can stay visible even after tutors have loaded. This happens once it has appeared for an empty list. Also, every time the fragment's view is recreated, one more observer of the tutor list piles up. The message should show only while the list is actually empty and disappear as soon as rows arrive. Observing should not accumulate across view recreation.

Right now the fragment observes teachersListViewModel.getLibraryPagedList("2") with the fragment itself as lifecycle owner. That observer survives view destruction, so each recreated view adds another one, and those extra observers all run the same callback. Inside onChanged, textViewNoDataFound is set VISIBLE when the list is null or empty, but nothing ever sets it back to GONE. Paged lists often arrive empty first and get their first page inserted into the same PagedList later. So onChanged probably fires once with an empty list, shows the message, and then the inserted rows never clear it.

I'll switch the owner to getViewLifecycleOwner() so the observer goes away with the view. I'll add an else branch that hides the message when onChanged gets a non-empty list. That alone misses rows inserted after the callback, so I'll also register an AdapterDataObserver on the adapter and hide the message in onItemRangeInserted, guarding against a null textViewNoDataFound. Hooking the adapter catches whatever actually reaches the RecyclerView, which is better than polling the PagedList. A test should check three things: an initially empty list followed by loaded items ends with the message hidden, a truly empty result keeps it visible, and recreating the view does not duplicate observer callbacks.